Tab indicator colours in the tab presenter are picked by a generic "sub-brand device" check. Elsewhere the app also uses a separate "gold theme" check. Deciding which devices get the iQOO styling should rest on one clear iQOO test, so that every screen agrees.

Today, when the tab presenter builds tab items, it picks defaultIndicatorColor by asking SystemInfoUtils.isSubBrandDevice(). If that returns true, it uses atmos_indicator_color_default_iqoo. Otherwise it uses atmos_indicator_color_default. The colour resource is named for iQOO, but the check is a broader sub-brand notion. DialogUtils goes a third way and uses isGoldThemeDevice() to choose between the gold and blue button colours. These checks can disagree on some device, and then one screen shows iQOO styling while another does not.

I will switch this condition to SystemInfoUtils.isIqoo(). The same swap goes into the dialogs, the privacy span, the head text view, the logo backgrounds and the other iQOO-specific branches, so one predicate drives them all. That is better than keeping both old helpers and patching each call site. The divider colour does not depend on device type, so it stays as it is. A test should check that an iQOO device gets the _iqoo indicator colour and a non-iQOO device gets the default. I still need to look at whether isSubBrandDevice and isGoldThemeDevice are used anywhere else.